The null-safe equality helper is reached through ComposeHelpers3, a grab-bag class whose name says nothing about what it provides. Layer list marks, chip check marks, view toggles, update checks and several equals methods all depend on it. Generic object equality should be called through a utility class with a clear, general-purpose name, so readers can find it and understand it. Behaviour must stay exactly as it is today.

In LayerListPanel the blending and smart-filters rows are found by comparing the id of the following field to "bo.mode" or "sf.edit" with ComposeHelpers3.nullSafeEquals. When there is no following field, null is passed instead of an id. The chip's active flag compares a possibly-null Boolean to Boolean.TRUE the same way. The call itself does the job. Only the owner is the problem: a null-safe equals has nothing to do with Compose, and the name hides that the helper is generic. I am moving the call sites to ObjectUtils.nullSafeEquals with the same arguments, so the null handling stays the same. A null id still fails to match, and a missing field still leaves the chip inactive.

I have to update every caller across the project in the same change. That includes FlareUpdates, ViewActionHandler, GuideOverlay, Matrix4, WeightedValue, PainterElement, SystemInstruction, CombinedList and MainThreadDoneCallback, plus any I have not checked yet. If the old helper is removed, a missed caller breaks the build. The helper needs tests pinning down four cases: null against null, null against a value, equal values, and arrays as used by Matrix4. Existing equals tests should keep passing.